When the month pager jumps to a date without smooth scrolling, the pages it has already built still show months from before the jump. The visible month can therefore be wrong. After a non-animated jump, every page should show the correct month for the new base.

In the non-smooth branch of the jump, MonthsPager calls calendarHelper.resetBase(date) and then asks indexOf(date) for the new monthPosition. That changes the position-to-month mapping. The ViewPager, though, keeps the page views it has already instantiated, and those were bound to months under the old base. If the new position matches a page that is already alive, or sits next to one, the user sees stale months. I will call monthsAdapter.notifyDataSetChanged() right after the new monthPosition is computed. That rebuilds every page instead of trying to work out which ones changed. It only works if the adapter tells ViewPager that cached items are invalid, probably by returning POSITION_NONE from getItemPosition, so I need to check the adapter for that.

The smooth-scroll path does not reset the base, so it stays as it is. I am also moving the CalendarPagerAdapter import to the app.calendar3 package. A test should jump without animation to a distant date, then check that the current page and its neighbours render the expected months.